The level loader carries casts that the compiler or IDE flags as unnecessary: a cast of the incoming application object to `ApplicationListener`, and casts to `float` on every coordinate and size before it is divided by `scaleTextures` when building atlas regions. These warnings bury the ones that matter. They should be cleared with no change in how regions are sized or how the app is wired.

In the setup code, `app = (ApplicationListener) a;` casts an argument that is probably already typed as an `ApplicationListener` or a subtype, so the cast does nothing. The very next line casts `app` to `GameApp` to reach `desktop`. That cast is needed and stays. In `addRegion`, each of `x`, `y`, `w`, `h`, `ow`, `oh`, `moveX` and `moveY` is widened to `float` before it is divided by `scaleTextures`, and the result is truncated back to `int`. If `scaleTextures` is a float, Java already promotes the int operand, so the explicit widening is redundant and the result is identical. The setup assigns `this.scaleTextures=1`, which compiles either way. So I need to confirm its declared type first. If it were an `int`, dropping the casts would turn these into integer divisions, which truncate toward zero just as the outer `(int)` does, so region sizes would stay the same even when the scale isn't 1.

Once that is confirmed, I drop the casts and keep the outer `(int)` truncations, which are still required. Offsets can be negative, and truncation toward zero behaves the same with or without the inner cast, so those values stay as they are. A useful test builds a region with a scale such as 2 and odd sizes and offsets, including a negative one, and checks that the packed, original and offset values match what the current code produces.